The letter-of-credit arrival and opening services repeat the same bank-interface keys and enum values as raw string literals, such as "paymentCredit", "refuseCredit", "aceptCredit", "openCredit", "online" and "protest". A typo or a rename in one spot can silently break bank submission or status handling. These keys and values should come from one shared definition so that every caller stays consistent.

In AbstractArrivalCommitBeService, when no OPETYPE option is passed, the fallback compares getCommitBeType() with the literal "paymentCredit". It picks ArrivalWayEnum.PAYMENT if they match and PROTEST otherwise. ArrivalCommitPayService returns that same literal. The correctness of the fallback therefore depends on two hand-typed strings staying identical. The same keys are also spelled out in ArrivalRecommitBeService, OpenCreditQueryService and the switch in ArrivalCommitDataSource. Any of these copies can drift.

I'll point every site at constants in EBOnlineServiceFactory, such as LCPAYMENT_CREDIT, since that factory is probably where the service keys are resolved anyway. I'll also use the existing ArrivalWayEnum and TradeChannelEnum values in place of "protest" and "online". The data-source switch needs these to be compile-time constants, and I should confirm that each constant's value equals the old literal so that bank requests don't change. A test should check that a subclass returning LCPAYMENT_CREDIT with no OPETYPE still writes the payment way into the status update, and that any other commit type still writes protest.